The speed test manager facade no longer builds. The collector it drives through the app state and the background service it binds to have both had their public methods renamed, but the manager still calls the old names for starting a test, checking state, and reading or changing loop settings. Every public manager method should keep its current name, defaults and return contract while calling the new APIs. There is also a gap: asking to start the test loop before the service is ready should report false and do nothing, not reach for a service that is not there.

The manager is a thin layer. Each public method checks readiness, returns a fixed default or ignores the call when not ready, and otherwise forwards to either the collector from `getCore()` or `service.getService()`. The defaults are 60 * 1000 for the interval and 100 for both count and minimum distance, and they must not change. Only the forwarding targets are broken. In the app state the collector field is now a `TestExecutor`. `LocationAwareTest` and `WarmUpTest` gate `start` on `isIdle()`, so the collector's old `canStartTest`, `startTest` and `isTestRunning` calls probably no longer resolve. The service's loop methods have been renamed too.

For `runTest` I keep the same shape with new names. If the collector is not idle (`isIdle()`), return false. Otherwise build the composite with the filter's `buildTestSuite(context)` and return whatever the collector's `start(composite, null)` reports. The comment already says start's result goes straight back as the success flag, so that stays. `isTestRunning` now asks the collector's `isRunning()`.

The service side is mostly a mapping, and I want to read each new name rather than guess. Loop start and stop become `startCountdown` and `cancelCountdown`, and the active check becomes `isActive`. Interval becomes `getInterval`/`setInterval` and minimum distance becomes `getMinDistance`/`setMinDistance`. The enable flags map to `setCountOnSuccess`/`isCountOnSuccess` and `setCheckDistance`/`isCheckDistance`. Two mappings need a closer look. First, the count setter becomes `setDefaultCount` while the getter becomes `getCount`. I should check in the service that `getCount` returns the value `setDefaultCount` stores, and not a remaining count that drops during a run. Second, the public `isPingOnly`/`setPingOnly` pair maps to `isUseBestEstimate`/`setUseBestEstimate`. The manager's public names stay as they are because SDK callers use them. Only the forwarding target changes, and I should confirm in the service that this flag is the one that used to be ping-only.

The behavioural fix is in `startTestLoop`. Today it only checks `isTestLoopStarted()`. That method returns false when the service is not ready (probably through the readiness guard above its `isActive` call), so an unbound service falls through to `service.getService().startTestLoop()`, which is likely a null dereference. I will check `!isReady() || isTestLoopStarted()` together and return false in either case without forwarding. The other setters and getters already guard this way, so `startTestLoop` ends up matching them. I could instead have made `isTestLoopStarted` return true when not ready, but that would lie to callers polling loop state. `stopTestLoop` is already covered: when not ready, `isTestLoopStarted` is false and it returns early.

Beyond this file, the remaining callers of the old collector and service names have to be swept. `GsmService` now returns a `TestExecutor` from `createMeasurer` and uses the stateless4j state machine. The filter's method rename (`buildTestSuite`) has to exist in `TemplateBuilder`. That still needs a look, and so do any other manager or UI code calling the old loop names.

Tests should pin down the following. `startTestLoop` returns false and forwards nothing when the service is not ready. It returns false without a second forward when a loop is already active. It returns true and forwards exactly one start when the service is ready and idle. `stopTestLoop` forwards a cancel only when a loop is active. `runTest` returns false without building a suite when the collector is not idle, and otherwise passes through the collector's start result, both true and false. The not-ready defaults for interval, count and minimum distance should stay at their current values. Each getter should round-trip its setter through the service, especially the count and ping-only pairs.